The shape and eraser screen tests each carry their own private helpers for tapping a row in a RecyclerView and for reading that row's selection-marker visibility. The two copies do the same thing under different names and signatures. Test authors want one shared version that both test classes use, so the behaviour stays consistent and new tests don't copy it again.

In the shape test, a private `tap(list, position)` takes the adapter row's item view. It drags at the row's centre and then calls `settleWork()`. A static `marker(list, position)` returns the visibility of the row's `R.id.view_image`. The eraser test does the same thing in `tapRow` and `marker`, but those are tied to `activity.effect_recylr`. The shared `Support` class already holds `drag`, `settleWork` and `snapshot`, so that is where these helpers belong. I'll give them the general shape: they take the RecyclerView as a parameter and don't reach into one activity's field. That way both tests can call them.

In `Support` I need to import `android.support.v7.widget.RecyclerView`. `Support` also has to see `R`, which is probably fine because it sits in the same package. In this file the private helpers go away, and two static imports replace them. The eraser test's calls become `tap(activity.effect_recylr, n)` and `marker(activity.effect_recylr, n)`. The behaviour is the same as before, including the null pointer if a row has no view holder. Nothing new needs testing, but the existing filter and marker assertions must still pass unchanged.